The honor medal detail dialog code uses misspelled local names, "hornoIcon" and "colseImage", for the dialog's medal icon and close button. Other screens have similar unclear names: a "histroy" loop variable, a "pageCount" field that actually holds the currently shown page index, and a generic "obj" parameter for the friend-list reply. These names mislead readers and make the code harder to search and maintain. The names should say what each thing is. Behaviour must stay exactly the same.

In the honor medal activity, the dialog setup looks up the medal image (iv_honor2 inside the dialog's layout) into a local called hornoIcon. It looks up the close button (iv_honor_dialog_close) into colseImage. hornoIcon gets either the portrait or the active portrait, depending on whether getIs_receive() equals "0". colseImage gets a DismissDialogClickListener2. Both names are typos of honorIcon and closeImage. Renaming them is purely local. Every use sits in the same method: the two displayThumbnail calls and the setOnClickListener call.

The same cleanup applies elsewhere. In ImgPageActivity, pageCount is set from the "position" extra and in onPageSelected, and it is passed to setCurrentItem. It is a current index, not a count, so currentPage fits. It is package-visible and read from ImgPageSaveRunnable and ImgPageSendItemListener through activity.urlArray.optString(...). Both of those must change together, or they will not compile. Other references to pageCount probably do not exist, but a project-wide search should confirm that.

The initDialog parameter obj becomes friendListReply, which matches its javadoc. The HistoryActivity loop variable histroy becomes record rather than "history", which reads better next to the histories list. I rename names only. I am not rewriting the surrounding logic, such as the parseInt calls or the equals checks on possibly-null strings, so that the change stays behaviour-neutral.

No new test is really needed. A successful compile plus a quick manual check covers it: the medal dialog shows the right icon and closes, and the image pager saves and sends the page currently being viewed.